Long-pressing a notification row to start selection mode goes wrong. An id left over from an earlier selection stays in the selection text, so later actions can hit rows that are no longer checked. The same press also fires the row's normal click. Starting selection should select only the pressed row.

Today the long-click listener in Noti_Fragment appends " or id='…'" for the pressed row onto whatever checkk_val already holds. It then sets chk_val and long_val, and the checkbox state is probably reset so that only this row ends up checked. The listener returns false, so Android treats the long press as not consumed and also delivers the ordinary click. That click probably runs the row's open or toggle logic on top of entering selection mode. Because checkk_val is never cleared here, stale ids from an earlier selection survive into the new one, and the text stops matching the checkboxes.

The fix is to assign checkk_val instead of appending, since the pressed row is the whole selection at this point, and to return true so the press is consumed. I could clear checkk_val somewhere else, such as on exit from selection mode. But the long press is where selection begins, so resetting it there covers every path in. I still need to check how the click handler and later checkbox toggles build on checkk_val. A test should long-press a row after an earlier selection and assert that checkk_val holds only that row's id and that no click handler ran.